The code-login screen's two validation routines are hard to read because their local names mislead. The flag that gates the network request is called isCreaton, which says nothing about what it tracks. The raw field values are called incomeEmail and incomePhone, as though they held received data, when they are simply what the user typed. Anyone changing the send-code or verify flow has to work out what these mean first. The names should say what the values are, so the validation logic can be read at a glance. Behaviour, toasts and request bodies must stay exactly the same.

In sendVerificationCode, a boolean starts false and becomes true only after the chosen identity field passes every check. In the Chinese-locale branch the privacy checkbox must be ticked and the phone must be non-empty. Otherwise the email must be non-empty and pass CheckEmail.checkEmail. Once the boolean is true, the method shows customDialog and runs GetVerificationAsyncTask with the encoded "phone=" or "email=" body. The verify method further down follows the same pattern. It sets the same-named boolean after the identity checks, then checks the verification code only if that boolean is true. That is why an empty code shows no toast while the phone or email is still invalid.

The flag's name, isCreaton, is unclear and describes nothing the code does. What it actually means is that the user's input is valid enough to send. incomeEmail and incomePhone suggest server data, but they are the current text of mEmail and mPhone. I'll rename the flag to isInputValid in both methods and the two strings to inputEmail and inputPhone. Using one flag name in both methods keeps the shared pattern visible.

I considered restructuring instead, for example early returns in place of the flag, or pulling the shared identity checks into one helper. The comments depend on the current ordering, though. The verify method checks the code only after the identity passes, and it saves both email and phone even when one is hidden. A restructure could easily shift which toast appears first or when the fields are read. A pure rename carries no such risk and keeps the review trivial.

The edge cases all stay put. The null checks on getText().toString() remain as they are, even though they are probably redundant. The UnsupportedEncodingException catch stays, with its comment noting that UTF-8 is always supported. In the verify method, the flag is set before URLEncoder.encode in the email branch but after the phone check in the phone branch. Both placements stay as they are. I'm only renaming the variable and not moving any assignment, so no path changes which toast it shows or whether it sends.

Nothing outside these methods should refer to these locals, since they are method-scoped. In the verify method, the email and phone assignments write to names that are probably fields, which later save both values. I'm leaving those alone. Other files are getting similar readability tidy-ups, such as SetPwdActivity inlining its task construction and renaming jattr, and HabitAdapter renaming selectTab to modeLabel. Those are separate edits, and nothing here depends on them.

A test should pin down behaviour, not names. With the checkbox unticked in the Chinese locale, privateNull shows and no request goes out. An empty phone gives PhoneNull. An empty email in the other locale gives EmailNull, and a malformed email gives MailFormatError. Valid input sends exactly one identity key, URL-encoded, to HttpUrl.sendVerifyCode. For the verify path, a valid identity with an empty code shows Verificationcodenull, and an invalid identity with an empty code shows only the identity toast.